ToastUtil exposes many alias methods that all do the same thing as show, namely showTextToast, showMessage, showTip, showResToast and showToastRes. Callers pick them at random, so the API is noisy and confusing. Collapse it to one way of showing a plain toast, and keep every caller working.

Right now ToastUtil has six thin wrappers, and each one only forwards to show(context, msg) or show(context, idStr). Two of them are overloads of showMessage, one taking a CharSequence and one taking a resource id. They add no behaviour. The only cost is that readers have to check each one to confirm it is the same as show. I'm deleting them rather than marking them deprecated, because show already has both the CharSequence and int overloads, so every caller has a direct replacement.

The other work is at the call sites. StoreQuestionListController, ExamActivity, PaperQuestionLoader and FavoriteManager each switch to ToastUtil.show, and other callers probably need the same change. I need a project-wide search for each removed name. The showMessage call in PaperQuestionLoader passes a String literal, so it should resolve to the CharSequence overload of show. showError, which goes through showToast with ToastType.ERR, is a different behaviour and stays. The main check is that the build compiles and the same toast text still appears.